The request builders, including getSpeakerListRequest, take their success callback as a type named p.b_2 from package b.a.a, and it is unclear what that is. Callers should be able to pass Volley's standard Response.Listener, so the API is readable and works with ordinary Volley code.

Right now the speaker list builder imports b.a.a.p and types its response handler as p.b_2<Speaker.ListSpeakerDTO>. The method body does not depend on that name. It formats the events/%s/speakers path from baseURL, fills a parameter map and hands the handler on to GsonGenericRequest. So I can swap the import for com.android.volley.Response and declare the handler as Response.Listener<Speaker.ListSpeakerDTO>, leaving the URL and the parameters alone. I prefer this to keeping the unclear alias and only adding comments, because callers would still have to learn what p.b_2 means.

The same change belongs in every request class in this package: sponsors, banners, leaderboard, client and attendees. Where they build a Type or a retry policy from similarly unclear names, I use Gson's TypeToken and Volley's DefaultRetryPolicy. The GsonGenericRequest and GsonMapRequest constructors probably need a look to make sure they accept a Response.Listener, and call sites that still build p.b_2 instances will need updating. A test should check that the project compiles, and that a request from getSpeakerListRequest targets the speakers path for the given event id and delivers a ListSpeakerDTO to the listener.